The shared runnable that stores device settings after login, identity verification, primary number verification, session sharing and new-number verification casts its callback to types with opaque numbered names such as `LoginFragment$12` and `SessionShareFragment$4`. Nobody can tell from those names what they are, which fragment owns them, or where to find them. Each of these five fragments should instead have a clearly named device-settings callback that this runnable refers to. Saving device settings must behave exactly as it does now.

Today the runnable switches on an integer `type`. Case 0 casts the stored callback to `IdentityVerificationFragment$4`, 1 to `LoginFragment$12`, 2 to `PrimaryNumberVerificationFragment$5`, 3 to `SessionShareFragment$4`, and the default case to `VerifyNewMobileNumberFragment$8`. Each branch then reaches through `fragment.deviceViewModel` and calls `saveDeviceSettings` with `DeviceSettingsUtils.toDeviceSettings` applied to `response.body()`. The fragments enqueue those numbered classes on `getDeviceSettingsCall()`. Their real role only becomes clear by reading the surrounding comments.

I plan to give each fragment a static nested callback class under one shared name. It holds the fragment. In `onResponse` it checks `isSuccessful()` and a non-null body, then posts this runnable on `appExecutors.backgroundExecutor` with its own index. `onFailure` stays empty, because a failed settings request must not stop login or verification.

I considered replacing the integer switch with a common interface or a single generic callback. I am keeping the switch to hold the scope to naming, so each cast simply targets the new nested type. The index mapping must stay the same: login posts 1 and primary number verification posts 2. Identity verification, session share and new-number verification probably use 0, 3 and the default. Those three still need the same nested class, and I need to check their enqueue sites. If an index does not match its callback, the cast throws `ClassCastException`.

Tests should pin down the following:
- Each fragment's callback posts to the background executor with the correct index.
- An unsuccessful response or a null body posts nothing.
- A failure is a no-op.
- The runnable saves the converted settings through the matching fragment's `deviceViewModel`.